Ad details has per-flavour tests proving that each VIP variant, such as favorites and map clusters, picks the right repository and page name. The similar-ads VIP, which lets a user swipe through the ads similar to a given ad, has no such test. We want coverage showing it swipes through the similar ads of the ad whose id it is opened with.

This test class builds each AdDetailsActivity subclass with Robolectric from an intent whose "args" bundle names what to show. It then asserts the repository, and sometimes the page name or finishing state. The map cluster case, for instance, checks that the repository is the one ClusterAdRepositoryFactory hands out for the cluster and that the page is "MapVIP". The similar-ads flavour, SimilarAdDetailsActivity, is not exercised. So nothing pins down that it reads the "ID" argument and asks the similar-ad factory for that id's repository.

I'll add one test that puts "101" under "ID", creates SimilarAdDetailsActivity, and uses assertSame to compare its repository with new SimilarAdRepositoryFactory().getRepository("101"). I use assertSame rather than assertEquals because it proves the activity shares the cached per-id repository, not a fresh copy. For that to hold, a new factory instance must return the same repository for the same id. That probably means the factory's creator or cache is shared rather than per-instance, and that still needs a look. I'm not asserting a page name or finishing state, since I haven't confirmed what this activity reports. I'll add the two imports for the activity and factory.